Two faults need fixing. When a LoginException carries both a message and an underlying cause, its error page should show the cause once, right after the message name, and still end with the Back link. Copying an InputStream to a File given as a bare file name, with no directory part, should also work through FileUtil.copy. Both are everyday uses, and both need regression tests.

For the error page, my reading is that the exception's show path probably prints the cause more than once when a message and a cause are both set. To reach that path from a web test, ProbeServlet needs a showErr op. It builds a LoginException from a Message with code 40, name "name" and description "desc", attaches an IllegalStateException("cause") through setException, then calls init and show. The test pins the exact start of the page: the html and body tags, the name on its own line, then a single paragraph holding the cause's toString. A check for "Back</a>" confirms the page finishes normally. Anchoring on the start of the page is what catches a second copy of the cause appearing ahead of the message.

For the copy fault, FileUtil.copy probably assumes the target has a parent directory. A File made from a bare name has a null getParentFile(), so any parent mkdirs call would fail. The test writes "abc" to a uniquely named file in the working directory and reads it back, probably with a read helper from the test base. The file is deleted in a finally block so that runs leave nothing behind.